Display modes are modelled by two separate classes, `DisplayMode3` and `SpawnPoint`, and `ClientUtil.readSpawnPoints` is consumed under both types. `SpawnPoint` even names the depth and rate slots `refreshRate` and `windowFlags`. I want one display-mode type holding width, height, bit depth and refresh rate, used everywhere, so callers agree on what each value means.

Today `readSpawnPoints` in `ClientUtil` asks the `AppWindow` for its flat int array, four ints per mode. It allocates `values.length >> 2` entries of `DisplayMode3` and fills each with multiplier-encoded fields. `ScriptFunctions.getDisplayModes` reads those as `DisplayMode3`. `MathUtil2.createFullScreenFrame` and the two `MathUtil2` readers use `SpawnPoint` instead, whose third and fourth fields are `refreshRate` and `windowFlags`. That naming disagrees with the layout `AppWindow` produces: width, height, bit depth, refresh rate. Rather than keep two parallel classes and convert between them, I am introducing a single `ScreenMode` with exactly those four fields. I will switch every reader and consumer to it, including the `MathUtil2` readers and `DisplayModeCache.modes`. The method keeps its `readSpawnPoints` name because callers reach it by that name, even though the name is unclear.

The array arithmetic does not change. A trailing partial group is still dropped, and an empty input still yields an empty, non-null array. The cache in `ScriptFunctions` relies on that non-null result to avoid rebuilding. The leftover `DisplayMode3` and `SpawnPoint` uses elsewhere still need a look. A test should feed a stub window ten ints and expect two modes. It should check that each field decodes through the readers' multipliers back to the width, height, bit depth and refresh rate supplied. It should also check that an empty array gives zero modes.